The GlobalPlatform 2.1.1 command builder, and the PUT KEY path of the 2.2.1 builder, spell out class and instruction bytes as raw hex literals wherever an APDU is built: 0x80, 0xE8, 0xD8, 0xE2, 0xCA and so on. A reader has to recognise each byte to know which command is being built, and a mistyped byte would be easy to miss. The builders should name these bytes once, using the GlobalPlatform command names, and use those names throughout. The bytes the card receives must stay exactly the same. A small redundant expression in the SET STATUS path should also go.

Right now every builder in GpApduCommand211 passes bare literals to generateAPDU. LOAD uses (byte) 0x80, (byte) 0xE8. PUT KEY uses 0x80, 0xD8 in two places: the multi-field split loop and the two-block split and single-command path near the end. STORE DATA uses 0xE2, GET DATA 0xCA, INITIALIZE UPDATE 0x50, BEGIN R-MAC SESSION 0x7A and END R-MAC SESSION 0x78. SELECT uses 0xA4 with CLA 0x00, and EXTERNAL AUTHENTICATE uses 0x82 with CLA 0x84. The comments around these calls already explain P1 bit b8 and the Le handling, but the command identity is left to the reader's memory of the spec. The same pattern shows up in GpApduCommand221's PUT KEY loop, where a comment even has to say that CLA 0x80 with INS 0xD8 is PUT KEY.

I want one named constant for the proprietary GlobalPlatform class byte and one per instruction, and every call site should use them. Both command classes extend GpApduCommand, so the shared parent is the natural home for the constants. That way 211 and 221 refer to them without qualification, and the values are defined once instead of per version. I still need to confirm that nothing in the parent or in other subclasses already defines similar names that would clash or shadow them. Putting the constants in ApduCommand is another option, but the 0x80 class and these instructions are GlobalPlatform-specific, not generic ISO 7816.

I'm deliberately leaving two class bytes as literals. SELECT's 0x00 is the ISO interindustry class, not the GlobalPlatform one. EXTERNAL AUTHENTICATE's 0x84 is the class with secure messaging indicated. Folding either into the GP class constant would change the bytes sent. Inventing separate names for each one-off class would add noise without much clarity, so only their INS bytes get names. The header-only SELECT branch and the selectApdu helper should agree on INS 0xA4. I should look at whether selectApdu and setStatusApdu still carry their own literals and bring them in line.

In setStatus, the call passes aid == null ? null : aid. That expression always yields aid, so it can simply pass aid. Null handling doesn't change, because the earlier checks that throw NullPointerException for a required AID stay where they are, and a null AID still reaches setStatusApdu as null.

This has to be a pure refactor. Each constant must hold exactly the byte it replaces, and every cast must keep the same signedness. 0xE8, 0xD8, 0xE2, 0xCA and 0xA4 are above 0x7F, so the constants need to be declared as byte values built from those hex literals, not as ints that would pick a different generateAPDU overload. The P1 manipulations stay as they are: (byte) (p1 | 0x80) for the "more commands follow" flag, the p1Value masking in 221, and the block numbering in LOAD. None of these should be turned into instruction constants, since that 0x80 is a P1 flag, not the class byte.

For tests, I want byte-for-byte checks of the generated APDUs for each touched command. LOAD should be covered with and without the trailing Le. PUT KEY needs the single-command case, the two-block split when the total length exceeds the APDU size, and the multi-field case with and without the b8 continuation flag. SELECT needs both the empty-AID and the non-empty branches, plus STORE DATA across blocks, GET DATA with and without data, INITIALIZE UPDATE, EXTERNAL AUTHENTICATE with CLA 0x84, and both R-MAC session commands. The 221 PUT KEY output should be checked the same way. Asserting the literal expected header bytes, not the constants, is what guards against a wrong constant value.